On the change-phone screen, a successful captcha in mode 0 closes the verify popup straight away, so the user never sees the success state. The 1.5-second delayed close can also fire after the activity is destroyed. The success state should stay visible, and nothing should touch views once the screen is gone.

In submitOffset, verifyPopup.close() runs first for every mode. For mode 0 it then calls showSuccess() on a popup that has just closed, and schedules a second close plus the countdown start through a fresh new Handler().postDelayed. That handler is anonymous, so onDestroy cannot cancel it. onDestroy only calls countdownHandler.removeMessages(0), which drops the countdown tick and nothing else. If the user leaves within the delay, the runnable still closes the popup and starts the countdown against a destroyed activity.

I'll close the popup at once only when mode is not 0. For mode 0, the delayed close goes through countdownHandler instead of a new Handler. Then onDestroy can switch to removeCallbacksAndMessages(null), which clears both the tick message and the posted runnable in one call. Removing only message 0 would also drop the runnable, since a runnable posted to countdownHandler is queued as a message with what 0. Mode 2 starts no countdown, but it still closes immediately as before. A test should check that the popup stays open showing success during the delay in mode 0, and that destroying the activity inside that delay stops the close and the countdown from running.